The tracking helper exposes its payment and order tracking methods under names with a stray "2" suffix, even though no unsuffixed versions exist. The names mislead readers into hunting for an older variant. Rename them to plain names and update every caller so the build still compiles.

In this activity, trackTo reports the yearly ("包年") payment through TrackingHelper.trackPayment2. The click handler inside the one-second debounce reports the order through trackOrder2. In TrackingHelper the only definitions are trackPayment2 and trackOrder2, and trackSinglePayment already forwards to trackPayment2. So the suffix tells the reader nothing, and it suggests a first version that doesn't exist. I'll rename them to trackPayment and trackOrder. The signatures stay the same: orderId, platform, currency, sku, price, templateName, success flag and context properties for payment, and sku and name for order. Keeping the signatures means tracking behaviour can't change.

A pure rename breaks every call site at compile time. Besides this file, I have to update the cart, e-photo detail, AB-test pay, print order detail and order fragment screens. I also need to search for any other remaining callers. The compiler is the real test here. Beyond that, a quick check that an order click still emits an HdOrder with the expected sku and name should be enough.